When two header views that show the ticket countdown overlap, and one is detached while the other is still on screen, the detached one shuts down the shared countdown timer. It stops the timer, drops the callback and clears the model, so the header that is still visible freezes and no longer refreshes when the timer finishes. Detaching a view should only tear down the timer if that view is still the one the timer reports to. Also, a loading dialog that is still open when the view is detached should be closed, because the reply it waits for will never arrive.

In onDestroy, HPTabView clears mSubscription and then always calls stopCurrentTimer, setOnTicketCallBack(null) and setUserHpModelInfo(null) on the TicketTimeCountManager singleton. The setup code passes an anonymous TicketTimerCallBack straight to setOnTicketCallBack, so the view keeps no handle to what it registered. When a second header binds to the singleton after this one, its callback replaces ours. Our later detach then wipes the other header's callback and model and stops its countdown. The cause is that teardown never checks who the singleton is currently serving.

I plan to keep the callback this view registers in a field, ticketCallBack. On detach I compare it by reference with what the manager holds. For that the manager needs a getter, getOnTicketCallBack, which is a small addition on its side. Only when the two are the same object do I stop the timer and clear the callback and model. An alternative would be for the manager to track its owner, or to keep a list of listeners. Either would change the singleton's contract for all callers. The identity check keeps the change inside this view. Edge cases: if this view never started a timer, ticketCallBack stays null. The guard then passes only when the manager's callback is also null, and in that case stopping and clearing is harmless. The else branch in setup, which handles the case with no countdown, probably registers nothing, so it falls under that same case.

I also call dismissLoadingDialog on detach. Clearing the subscriptions means the response that would have dismissed the dialog never arrives. I still need to confirm that dismissLoadingDialog tolerates having no dialog showing. A test should attach header A, then attach header B, then detach A, and assert that B's callback is still registered and still ticks. It should also check that detaching the current owner clears the callback and model, and that a pending loading dialog is closed.